Several screens, presenters and trackers subscribe to streams with the library's default no-op callbacks, but they refer to those defaults inconsistently. Some use unclear one-letter names, and this payment screen uses an empty-consumer field directly, which probably does not resolve cleanly from our code. The project should build against the library's intended public names, and every subscription should read plainly as "no error handler, no completion action, no subscribe hook". Subscription behaviour must not change: the same handlers, the same error routing and the same disposal.

Each subscription in BasePaymentScreen currently passes a real handler and then three defaults: Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion, and Functions.EMPTY_CONSUMER for the onSubscribe hook. All eight disposables go into one addAll, so disposeAll ends them together. The first two defaults look fine. EMPTY_CONSUMER is the odd one. In the library it is probably not meant to be reached from outside its own package, and it is typed as a consumer of Object, not of Disposable. The public, generic way to get the same no-op is emptyConsumer(), which infers the right type at each call site. So I will switch the fourth argument of all eight subscriptions to Functions.emptyConsumer() and leave the handlers and the other two arguments alone.

I could add a local helper or a static field holding a typed empty consumer and reuse it. Nothing here needs that, though, and the other call sites in the project are being moved to the library's named API at the same time. Calling emptyConsumer() directly keeps every file consistent and avoids inventing a wrapper. The method probably returns a shared instance, so there is no per-call allocation worth worrying about.

The other files are worth more care than this one, because they use unclear short names (f, c_4, d, e) and they do not all use the same argument order. For Observable subscribe the order is onNext, onError, onComplete, onSubscribe, so f maps to ON_ERROR_MISSING, c_4 to EMPTY_ACTION and d to emptyConsumer(). The Maybe subscriptions in ChildControllerBase and the route-point LocationTracker take onSuccess, onError and onComplete, so there the empty consumer comes first. SubscriptionCache uses a different error default, e. That one becomes ERROR_CONSUMER rather than ON_ERROR_MISSING, and I must not merge the two. MaybeSubject should be obtained through create() rather than its constructor. In RoutePoint, the local emptyConsumer and emptyAction variables are assigned the named equivalents. I still need to search the rest of the project for remaining uses of these short names.

A test should pin down that behaviour is unchanged. Each handler still receives emissions, and an error with no handler still reaches the global missing-error path, not a silent no-op. The SubscriptionCache path should still route errors through ERROR_CONSUMER, and its CacheStoreConsumer onSubscribe callback should still record the disposable. Disposing the composite in BasePaymentScreen should stop all eight streams. Beyond that, a clean compile is the main check: the new names must resolve, and the inferred type of emptyConsumer() must fit each subscribe overload.